Several methods in the adapter, and in a few related classes, store a result in a local variable only to return it on the next line. These temporaries add noise and trip static-analysis warnings. They should return the expression directly, with behaviour left unchanged.

In the adapter, getChild looks up the group key by turning itens.keySet() into an array, then stores itens.get(key).get(childPosition) in a DevolucaoBase local and returns it. getGroup also stores the array element in key and returns it. Neither local is used for anything else. The cleanup is purely stylistic, so I fold each expression into its return statement. I keep the key local in getChild because it feeds the lookup. The existing comment warns that building the key array costs time proportional to the number of groups. That cost stays, because changing the lookup strategy would be a separate change with its own risk.

The same pattern appears in Utilitarios, ListaDivulgacaoDao.getNextCodigoDivulgacao, RelatorioGeneric and AlertDialogCreator, so I inline those too. Order of evaluation and exceptions stay identical, including the Integer.parseInt call and the cursor read. Existing tests of child and group lookup should pass unchanged; no new test is needed beyond confirming the same objects are returned for given positions.